The composition helper code is hard to read and review because the shared helpers it calls all have single-letter names. The calls that write node values, close node setup, provide composition locals, remember composable lambdas and resolve theme color tokens all look alike, so a reader cannot tell one from another without opening each helper. I want these helpers to have descriptive names that say what they do, used the same way at every call site in every file. Runtime behaviour, including call order and arguments, must not change. The goal is only code that is easier to read and maintain.

Right now most layout nodes in this class are set up the same way. After `useNode()` the code calls `ComposerUpdater.j` for the measure policy, the locals map and the composite key hash. Then it calls `ComposerUpdater.i`, and then `j` once more for the materialized modifier. Content slots are built with `ComposeRuntimeHelpers.O(key, lambda, composer)`. Locals are provided through `ComposeRuntimeHelpers.f(...)`. The list item color builder resolves about two dozen tokens through `ColorSchemeBuilders.d(scheme, token)`. It is unclear why the names are single letters, but they tell a reader nothing. That matters most in dense methods like the list and dropdown renderers, where `O` is nested inside the calls to `renderButtonRow` and `MenuAndLayoutHelpers.h`.

I'll rename the helpers in place. `j` becomes `set` and `i` becomes `end` on `ComposerUpdater`. `O` becomes `rememberComposableLambda` and `f` becomes `provide` on `ComposeRuntimeHelpers`. `d` becomes `fromToken` on `ColorSchemeBuilders`. Then I'll update every caller. I could add descriptive wrappers that forward to the old methods, but that leaves two names for each operation and gives no reason to migrate. A straight rename keeps one name per operation. Because it is purely a rename, the bytecode behaviour stays identical. The argument order, the group keys like -1947517703 and 411057919, and the bit masks such as 56, 3120 and 12582912 all stay exactly as they are.

The rename has to cover every file, not just this one. The scaffold lambda and `ThemedContent` use the same set/end sequence and the same `O`/`f` calls, and `ComposeRuntimeHelpers` is also called from the dynamic theme code for its per-role color lookups. That lookup helper gets a descriptive name too. I'll use the IDE's rename refactoring rather than text replacement so that every reference is caught. It also avoids hitting the other single-letter members these classes probably have, like `MenuAndLayoutHelpers.h` or `Color.c`, which I'm deliberately leaving alone for now.

Before renaming, I need to check two edge cases. The first is whether `ComposerUpdater` or `ComposeRuntimeHelpers` already declares a `set`, `end` or `provide` with a compatible signature. A collision could silently change overload resolution. The second is `end`, which reads close to `composer.end(false)`. I'll make sure nothing in the call sites confuses the static `ComposerUpdater.end(composer)` with the instance method on the composer. Some comments also mention the old names, such as the "then i()" note in `ThemedContent`. Those will go stale and probably deserve a look, though they don't affect compilation.

The `unscrambleBytes` calls that sit between the node setup blocks are not part of this work. I won't touch them or their seed arguments. The same goes for `EventUtils.setKeyHash`, which already has a readable name and stays as it is in the items block.

For verification, the project must compile with no references left to the old names. The existing composition behaviour should be unchanged. A test that renders one of these rows, such as the list item with leading, supporting and headline slots, or the dropdown menu, should produce the same node tree and the same resolved `ListItemPackedColors` as before. If there is a test that records node-applier calls, it should pin the order policy, locals, hash, end, modifier. That order is what the inline comments describe, and a rename must not disturb it.